Every time a bulk request touches a data container for the first time, the bulk path in SanDiskBlobStoreHandler prints an empty line to standard output. In a server this is stray noise in the process output, and it should stop. The same code is also harder to read than it needs to be. It has a duplicate-request check whose condition is more convoluted than its meaning, a transaction parameter named as if it were a boolean flag, casts on data containers that appear redundant, and variables declared long before use. I want it tidied without any change to bulk results, errors or transaction handling.

Today `executeBulk` declares `txn` as null at the top of the method, before the METADATA rejection. It only assigns it from `fdfManager.startTransaction()` just before the try. Inside the loop over `blobStoreNumberOfDataContainers`, the per-container ZetaScale op list is declared outside the loop and reassigned on each pass. Each container is cast to `FDFContainer` before `bulkOp` is called. The runnable used on the non-transactional path does the same cast and the same declare-null-then-assign pattern. None of this is wrong, but it hides what each variable's real scope is.

The real defect is in `setOperationsPerContainer`. When a container's `LinkedList` is created for the first time, the code calls `System.out.println()`. That is a leftover from debugging, and it writes a blank line to stdout for every newly touched container on every bulk call. It goes, and nothing replaces it; if tracing is ever wanted, it belongs in the logger.

In the same method, the duplicate check reads `res != null || nullIndicator.equals(res)`. When `res` is non-null the first operand already decides the result. When `res` is null, `nullIndicator.equals(null)` must be false by the equals contract. So the whole expression means exactly `res != null`, and I reduce it to that. The behaviour stays the same: a request that appears twice in one bulk still gets the earlier placeholder back from `put`, and the same `BlobStoreException` is still thrown. The comment above the check already describes it this way.

`convertToBlobStoreAndPutResults` takes an `FDFTransaction` but names it `transactional`. That reads like a boolean and clashes with the real `transactional` flag on `executeBulk`. I rename it to `transaction` in the signature and in all four branches (ADD, REMOVE, REPLACE, GET). Each branch still aborts and throws when the transaction is non-null and the return code is not 1. This is a local rename, so no callers change.

Dropping the `FDFContainer` casts only compiles if `getDataContainers()` already returns a list typed as containers that expose `bulkOp`. That is probably the case, given how the cast reads, but I have to confirm it. If the list were raw or typed more loosely, I would keep the casts and the import. Once both casts go, the `FDFContainer` import is unused and goes with them. The `FDFContainerException` import stays, because the runnable still catches it. For moving the `txn` declaration down to `startTransaction()`, I also need to check the lines between the method start and that call to make sure none of them read `txn`. Any catch or finally after the try still sees it, since the declaration stays before the try. Declaring the op list inside the loop is harmless, because nothing uses it after the loop.

A test should pin down that a bulk call spread across several containers writes nothing to stdout. It should also check that submitting the same request twice in one bulk still throws the internal-error `BlobStoreException`. Finally, in a transactional bulk where one op returns a non-1 code, the transaction should be aborted and the exception propagated, and a non-transactional bulk should record the failure in the result while carrying on.